The super-repeater Wi-Fi add-device screen refers to its resources by bare integer literals: the wired-config title, the "done" button text, the layout it inflates, and two id values it puts on the device-info command. Those numbers only mean something while the generated resource table happens to keep the same values. Any resource change can silently point them at the wrong string or layout, or crash on inflate, and nobody reading the code can tell what they are. The screen should refer to its resources by name, behave exactly as it does now, and stay correct when resources change.

Right now AddPelriRoDeviceControllerFragment passes raw integers everywhere it touches a resource. It calls getString(2131889552) for the extra title when it hands off to AddWiredPelriRoDeviceControllerFragment. It calls getString(2131886317) for the positive button of both "network config done" dialogs, the plain one and the one shown after device info comes back. It inflates 2131493068 in onCreateView. It also sets the display command's iconResId and pendingCount to 2131297162 and 2131297057. None of these are tied to anything the compiler checks, so they go stale as soon as the resource set is regenerated with different numbering. The sibling fragments for the BLE and wired variants and the restore-template fragment have the same habit with the same numbers, and the HF gateway test-mode screen has it with other numbers, so I am fixing them together and using the same names everywhere.

The fix is to use the generated R constants: R.string.title_wire_config, R.string.add_hub_button_done, R.layout.fragment_add_wifi_device_controller_config_layout, R.id.command_type_ir_or_rf433_to_gateway and R.id.command_WHAT_SEND_DATA_PREPARE. This file has no import for R yet, so I add com.jalrolor.app.smartlink.R. I could instead define local int constants holding the same numbers, but that only moves the staleness somewhere else. Resolving by name is the only option that survives regeneration and shows the intent. The resource names themselves already exist and I'm not renaming them. The R.id values going into fields called iconResId and pendingCount look odd. Why the command carries id resources in those fields is unclear, and I am preserving the values rather than changing what the command sends.

The real risk is mapping a number to the wrong name. Every substitution has to resolve to the identical resource it replaced. Otherwise the dialog button text or the wired-config title quietly changes, or inflation picks up a layout whose view ids don't match what the fragment later looks up. The two command ids matter most, because whatever reads them presumably compares them against its own R.id values. I'll check each name against the current generated R before settling. Because the same literals repeat across the other fragments, I'll confirm they all map to the same names so the shared command setup stays identical.

To pin this down, a test should build the command the way this fragment does and assert that iconResId and pendingCount equal the two R.id constants. It should inflate the fragment and confirm the expected views are present. It should also check that the wired handoff bundle carries the title_wire_config string under "Intents:extra_title". The app compiling against those names is itself the first guard.